The code in MainMenuTitleView that builds the highlighted category title uses local builders named ssb1 and ssb2. These names say nothing about what the builder holds, and the numeric suffixes suggest the two are different kinds of thing when they are the same. The goal is a rename to a descriptive name so the title-building branches read clearly and are easier to maintain. Behaviour and appearance of the title must stay exactly the same.

When a category is selected, the title view splits selectedCategory on "/". For two parts it builds a SpannableStringBuilder from the first part, a slash, and the second part coloured with epg_grid_color_highlight via a ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE. For three parts it does the same, but the colour goes only on the last part. The result is set on titleTextView, and any other number of parts sets the plain string. The builders are called ssb1 and ssb2, which are opaque abbreviations, and the numbering hints at a difference between them that does not exist.

Each `when` branch has its own block scope, so both branches can use the same name with no clash. I will call the builder styledTitle in both, since that describes what it holds: the title text with styling. I thought about folding the two branches into one loop that highlights the last segment. That would change the structure and could change behaviour for inputs the code does not handle today, so I am leaving it for a separate change. This one is a pure rename.

Nothing outside these two blocks refers to the old names, so nothing else needs updating. The append order, span flags and colour resource stay the same, as does the fallback branch. A test, if one is added, should check that two- and three-segment categories still produce the expected text with only the last segment highlighted, and that other inputs still show the raw string.